A section does not follow changes to the favourites layout metrics, so its padding goes stale when the cell layout changes. Entering a section also leaves the shared icon loader unaware of it. Each section should track the current metrics and own icon loading while shown.

Today `onEnter` only tells `appComponent.scrollbar` about the new section, then calls `onStart` and `refreshList`. Nothing ties `appComponent.iconLoader` to the section, so icon loads during that first refresh are not attached to it. Nothing subscribes the section to `appComponent.layoutMetrics` either. Besides `onAppsUpdated(metrics)`, the only hook is the parameterless `onLayoutChanged()`, and no code calls it when the metrics change. I bind the icon loader in `onEnter` before `onStart`, so the refresh already runs against the right section.

For layout, I keep one private `FavoritesLayoutMetrics.OnLayoutChangedListener` object per section rather than having `Section` implement the interface. That keeps the public surface unchanged, and the existing open `onLayoutChanged()` does not get mixed up with the metrics variant the listener forwards to. That overload probably exists already, but I still need to check. `updateLayoutPadding` registers this listener with `true`, which I expect delivers the current metrics at once.

Two things need a look. First, whether `addListener` ignores a duplicate registration of the same instance when this is called twice. Second, whether the listener is ever removed when a section goes away, since nothing here unregisters it.

Tests should check three things: entering a section binds the loader; `updateLayoutPadding` applies the current metrics right away; and later metric changes reach the section.